The refuelling screen tests are slow, timing-dependent and, in places, weaker than they look.

Adding a fuel card photo waits on the backend's attachment count and then sleeps, when what matters is that the screen holds an uploaded path for every photo it shows. The plate recognition test passes without checking anything if the recognised plate matches none of the backend's cars. Other checks sleep for no reason, or assert a transient index hint. Nothing checks that stations found by a whole-city search show no distance from the device.

The tests should be deterministic, fail when the behaviour is wrong, and cover that blank distance.

Today `addCardPhoto` reads the size of the backend's "attachments" records, answers the camera with a photo, and waits until one more record exists. It then sleeps 300 ms and idles, hoping the screen has caught up. That measures the wrong thing. The backend storing a file does not mean the activity has recorded the returned path. Any other upload that lands at the same moment also shifts the count. The sleep only hides the gap between the two.

What the tests care about is the screen's own state. The activity probably keeps its uploaded paths in a private `picUrls` list, and the photo grid `rv_oil_pic` shows one item per photo. So I will wait until the list's size equals the grid adapter's item count, reading the field with Robolectric's `ReflectionHelpers`. I would rather not add a test-only getter to production code. Two things still need a look. First, the adapter must count only photos and no extra "add" tile, or the sizes never match. Second, the grid must already show the new photo when `answerWithPhoto` returns. If it does not, both sizes are still equal from before and the wait passes at once.

The plate test loops over the backend's cars and asserts the fuel card only inside the matching branch. If recognition yields a plate that is in no record, the loop asserts nothing and the test goes green. I will first find the matching car, then `assertNotNull` it with a message saying the plate should be one of the backend's cars, and only then compare its `oilCard` with `tv_fuel_card`. This makes the precondition explicit instead of vacuous.

In the empty-card submit test, the sleep and idle after the toast assertion go. The "油卡不能为空" toast comes from validation, which probably runs before any request is built. The checks that the activity is not finishing and that the `oilRecords` count is unchanged keep their meaning without waiting.

In the city picker test, I drop the assertion that `tvhint` reads "S". That hint is a transient overlay tied to the touch, so asserting it pins timing rather than behaviour. What matters is that the list scrolled to "上海市", and that stays asserted. After the search for "hang" picks 杭州市, I will also check that the first station's `tv_m` is empty. Stations searched across a whole city have no meaningful distance from the device. Whether the adapter already blanks that field for a picked city still needs a look, and this assertion pins it either way.

Other files change with this. Reading text out of an item view is repeated in several tests, and the go-out test has its own copy. It belongs in `TestBackend` next to the activity version, so here I use the shared `text(View, int)` instead of casting to `TextView` inline. `TestBackend` also gains `component()` and `signInWithDicts()` for the go-out tests. In `ChoosePositionActivity`, the city view is kept in a field rather than looked up in both the location callback and the click listener. The tests should pin the screen's paths matching its photos, a real matching car, an unchanged record count on a rejected submit, the scrolled city list, and the blank distance.